Activities keep the incoming "layout_code" and "layout_name" extras in inherited fields called `subtitle` and `defaultMessage`. Those names say nothing about what the fields hold, so it is easy to misuse them or to mix them up. We want the fields to say what they carry, the layout code and the layout name, across every activity that uses them. Runtime behaviour must stay exactly as it is.

In `Chat01Activity.onCreate`, the "layout_code" extra goes into `subtitle` and the "layout_name" extra goes into `defaultMessage`. When `ModuleResolver.config` is null, both are forwarded to `Member01Activity` as "after_login_layout_code" and "after_login_layout_name". Otherwise `defaultMessage` sets the toolbar title, and in `onResume` it builds the analytics screen name "Menu - …". Other activities do the same thing, for example `LetzQBranch01Activity`, `InfoScanner01Activity`, `GetPoint01Activity`, `BarcodeScanner01Activity` and `Coupon05Activity`. `LetzQBranch01Activity` also splits `subtitle` on commas to route to the next module. So "subtitle" actually holds a comma-separated layout code, and "defaultMessage" holds a display name.

These fields are inherited, probably declared in `AbstractActivity`. That means renaming them to `layoutCode` and `layoutName` has to happen in the base class and in every subclass together, or the build breaks. I prefer a straight rename over adding getters or local copies, because the meaning lives in the field name itself. I also need to check whether anything else, such as the base class's own toolbar or fragment code, reads the old names. Behaviour must stay identical: the same intent keys, the same toolbar titles and analytics strings, and the same null handling in `GetPoint01Activity`. Compiling is the main check, plus a quick manual look at the toolbar titles and the post-login redirect.